The connect dialog's network dropdown should be driven by the network list JSON, and today I'm not confident it is. I want each network in that list to become one entry, shown by its display name. The network the user chose before should still be selected after a refresh. A malformed entry should be skipped rather than breaking the whole list. An empty result should let the dialog show its placeholder. Choosing a network should then set up the server row or address input, and the password field, to suit that network. Without this, reconnecting means re-picking and re-filling every time.

Right now the refresh path in ListRefreshTask hands the list view, the picker state, a long tail of form widgets, the activity, the app, the cache, the JSON array and the force flag to AppConfig.populate. It shows the placeholder only when that returns false and state.items is empty. On the dialog side, DispatchClickListener attaches an ItemSelectedListener to the spinner. I still need to check exactly what populate does with the array. Its signature is generic, though, and nothing in it reads as "one spinner entry per network", so I want a routine whose whole job is that.

The plan has two parts. First, a pure parser turns one JSON object into a NetworkInfo. Second, a binder fills the spinner and state.items and restores the previous choice by key. The binder does not touch the rest of the form. That part belongs to a dedicated network selection listener, which DispatchClickListener installs in place of ItemSelectedListener. That listener stores the key in selectionState, bumps state.version, and toggles the repeater row, address input and password field. Calling setSelection fires it, so there is one place that reacts to a choice whether the user makes it or a refresh does. The binder keeps the same long parameter list as the call site so ListRefreshTask only swaps the method name. Most of those parameters go unused for now, and that is acceptable.

The parser treats key as the only required field: getString throws if it is missing, and that entry is dropped. Name falls back to the key, and short_name falls back to the name. Protocol defaults to empty. subscription_type is compared case-insensitively with each ChannelMode code and stays null if nothing matches. max_rx is null when absent rather than zero. An auth value of "user", in any letter case, gives Source.USER; anything else gives null. The defaults are subscription_delay 0, uses_essid false, default_port 0, server_directory true and talkgroup_directory false. Defaulting the server directory to true is deliberate, because the stub backend only answers name, key and protocol, and those networks should still get the server picker.

In the binder, each array element is parsed inside its own try. A failure logs a warning under UR-SYNC with the index and message, then moves on. If nothing survives, the binder returns false without clearing state.items. Given the empty check in ListRefreshTask, that means a bad refresh keeps the previous list on screen. The placeholder appears only when there was never a list. Otherwise the binder replaces state.items, builds the names with display names in the same order, and picks the index whose key equals selectionState.value. If no key matches, it falls back to 0. The adapter is a plain ArrayAdapter with the simple dropdown item layout.

One thing to watch is the placeholder adapter. Its position does not correspond to any state.items entry, so the listener bounds-checks the position against state.items.size() before doing anything. I also need to confirm that nothing else still depends on populate's behaviour for this spinner before leaving it alone. The ServerListLoader handed to bgWorker relies on state.version to drop stale results, which is why the listener increments it on every choice.

Tests should cover the parser defaults: only key present, an unknown subscription_type, max_rx absent versus present, and auth case-insensitivity. They should check that an entry without a key is skipped while its neighbours survive, and that an all-bad or empty array returns false and leaves existing state.items intact. Finally, they should check that a saved key reselects its index after a refresh, and that an unknown key selects the first entry.